The address-update event, along with a few other LiveEventBus events such as the SKU-selection ones, is sent and received using string keys typed out by hand in each activity and dialog. If a key is mistyped in one place, the sender and receiver fall out of sync and nothing flags it: the chosen address just stops reaching the goods detail screen or the SKU dialog. I'd like these keys defined in one shared place that every sender and observer uses. While touching these files, also clean up the unclear local names (single letters, `it` shadowing, `bool`, `sInit`) so the code is easier to read. Behaviour must not change.

At the moment, AddAddressActivity posts the edited ListBean under the literal "update_address_info" when the "isFrom" extra is true. UserAddressActivity posts under the same literal on item click, and also when the list is empty (a blank ListBean with id 0) or has exactly one entry. CommodityDetailActivity and SelectGoodsInfoDialogFragment observe it by typing that same string again. SelectGoodsInfoDialogFragment also listens for "goods_new_select_sku_compare" and "goods_change_sku". Whoever posts those two probably does it with literals too, so those senders still need a look. The root issue is that each string is duplicated at every end, and the compiler can't tell when they drift apart.

My plan is a single constants holder in the bean.constants package, called LiveEventBusConstants, with UPDATE_ADDRESS_INFO, GOODS_NEW_SELECT_SKU_COMPARE and GOODS_CHANGE_SKU. Every post and observe goes through it. I prefer this over wrapping LiveEventBus in typed helper methods because it's the smallest change, keeps the existing get/post/observe calls as they are, and ties each key to one spot. The string values must stay exactly as they are today, including any call sites I don't touch, so that old and new code still match during the transition. The "isFrom" intent extra is not an event key, so I'm leaving it alone.

Alongside that, I'm renaming things with no change in logic. In AddAddressActivity, bindData's parameter it becomes data, and the getLocationOnScreen array l becomes location. CommodityDetailActivity gets intent, mPlatList and isDetailInit. SelectGoodsInfoDialogFragment gets mSkuEmptyList and hasSkuEmpty. I need to rename every use, especially sInit, which gates the first-response banner fill, and the emptyList references in initSpecList. To test it, I'll pick an address from UserAddressActivity and from an edit in AddAddressActivity, and confirm that both the detail screen and the SKU dialog receive it. Deleting down to zero addresses should still post the id-0 bean.